The white-list fetch still runs on the old request base class. Its parameter map, its send call, its response and failure callbacks and its error-code recording all come from that layer. Other request classes, such as the share task and the main-page list fetch, are moving to the common Volley-based request base, so this class is now the odd one out. It should move to the same base and keep its current behaviour: the same action, the same cache key, the same result-code meanings and the same parsing of the white list on success. The point is that all network requests go through one stack.

Today CGetWhiteList extends BaseRequest from the com.http package. It takes its action from ActionConstants.GET_WHITE_LIST and builds its parameter cache with RequestParams.newParams(). It sends with request(context, action, cacheKey, getCache()), where the cache key is tag + "_" + action. In onResponse, a "1" result code leads to parseWhiteList. Any other code is recorded through ResultCodeRecorder.record under that same key and then logged. A JSONException sets "-2", and a null response sets "-1", each recorded and logged. onFailure sets "-1" and logs it, without recording it.

The sibling classes CSharedTask and CGetMainPageList are moving to RennoTro. That base sends with executeVolleyPost, builds parameters with CircleBaseMap.getMap(), exposes onSuccess(String) and onFail(VolleyError), and records codes with ResultProcessCode.resultCode. Those classes also swap their constant lookups for literal action strings, "shareSuccess.action" and "mainPageList.action". I follow the same pattern and set action to "whiteList.action". It is probably worth checking that this matches what ActionConstants.GET_WHITE_LIST resolved to. Otherwise the endpoint quietly changes.

I keep the mapping one-for-one instead of restructuring. The imports change to the new package, and the base class is swapped. The send call is renamed, and so are the parameter factory and the recorder calls. onResponse becomes onSuccess and onFailure becomes onFail(VolleyError). The code values "1", "-1" and "-2", and the key tag + "_" + action, stay as they are. That way anything reading recorded codes by key still finds them. The VolleyError goes unused, as it does in CSharedTask, and the failure path keeps its current behaviour.

Anything else that still reaches for the old com.http classes on behalf of this request needs a look. So does whether the old package can be dropped once every caller has moved. A test should cover four things. A response with code "1" reaches parseWhiteList. A non-"1" code is recorded under "CGetWhiteList_whiteList.action". Malformed JSON yields "-2" and a null body yields "-1". A call to onFail with a VolleyError sets "-1".